The activity classes sit in a package with an unclear name (WEWREYEHS), and several activities have names like RTEHTWRA and RTEWRSSA that say nothing about their role. Tests and navigation code that refer to them are hard to read or maintain. The activities should live in a plainly named activity package and have descriptive class names. Tests such as the home-screen navigation test should refer to them by those names.

At present the home-screen test builds MainActivity and clicks txt_create and txt_saved. It then asserts that the next started activity's class name equals RTEHTWRA and RTEWRSSA, all imported from the WEWREYEHS package. MainActivity.onViewClicked starts exactly those two classes. One is the song catalog: its binding wires rv_category, txt_music and iv_left. The other lists files from folder_name_two as a "Saved Video" grid. So I am renaming them SongCatalogActivity and SavedVideoActivity and moving every activity, including MainActivity and SplashActivity, into com.talnedor.photovideomaker.activity.

This is a pure rename, so I keep the behaviour identical. The test still compares against Class.getName(), and it keeps the idle of the main looper between clicks because the click listeners debounce. The hand-written ButterKnife _ViewBinding classes are looked up by name next to their target, so they must be renamed and moved too. Their comments and the local variable types in unbind need updating as well. Otherwise binding probably fails at runtime rather than at compile time. The qualified this references inside SavedVideoActivity's AsyncTask have to follow the new name. The other tests need updating too: PickerTest moves to PreviewActivity, and ExportTest moves to the new activity and service names. The manifest entries probably need the same update, and I still need to check that.